The calendar screen, together with several other view models (travel creation, accommodation creation, the time zone model), still goes through DateUtils3 for date parsing. It also uses older SessionManager2 accessor names for the work-anniversary and birthday toggles. These need to move onto the date helper and session accessor names the codebase now standardises on. The goal is one consistent helper across the app. Calendar filtering, multi-day event expansion and the anniversary and birthday flags must keep behaving exactly as they do now.

CalendarViewModel imports DateUtils3 and calls DateUtils3.parseDate with "yyyy-MM-dd" in the multi-day event branch. That covers the event's start and end strings and the startDate2 and endDate2 filter bounds, all of which are parsed whenever an event's start and end date parts differ. isWorkAnniversaryEnabled and isBirthdayEnabled call SessionManager2.getInstance().isWorkAnniversaryEnabled() and isBirthdayEnabled(). I am moving the whole app onto DateUtils2, and the session manager exposes these flags as isAnniversariesEnabled and isBirthdaysEnabled. This file has to follow both renames.

The safest approach is a straight swap: same method names (parseDate), same pattern strings, same call sites. I am not restructuring the expansion loop or caching the parsed filter bounds, even though parsing them once per multi-day event is wasteful. Keeping this mechanical keeps any behavioural difference down to the helper itself. The public isWorkAnniversaryEnabled and isBirthdayEnabled methods keep their names, so callers of the view model stay untouched. I still need to check that DateUtils2.parseDate handles "yyyy-MM-dd" and null or blank input the way DateUtils3 did. The comment in this method says startDate2 and endDate2 must hold valid values whenever events arrive, so a difference in null handling would matter here.

The same import-and-call swap applies in CreateTravelViewModel, CreateAccommodationViewModel and TimeZoneVO. Those also rely on isBeforeFormatted, formatCalendar, formatInTimeZone and parseWithPattern existing on DateUtils2. Other remaining DateUtils3 users probably need a search too. Tests should pin down three things: multi-day events expand across the filter window as before, a single-day event is added without copying, and the two toggle methods reflect the session flags.